The profile JSON helpers call Gson through unreadable single-letter names like com.google.gson.f and methods a and b. This makes parsing and serializing RecordingSettings hard to follow and fragile against the real Gson API. They should use Gson's public, named API and keep the same JSON.

Right now parseProfile and toJson each build a builder through com.google.gson.f, register CameraProfileAdapter for FlyCameraProfile with a(...), and then call a().a(json, ...) or a().b(settings, ...). From how they are used, these are probably GsonBuilder, registerTypeAdapter, create, fromJson and toJson, but the letters themselves say nothing. I'll write them out as GsonBuilder, registerTypeAdapter, create().fromJson and create().toJson. The structure stays as it is: a fresh builder per call, with the adapter registered for FlyCameraProfile. I'm not pulling the setup into a shared helper here, because that would be a separate change.

The adapter and DeviceInfoResponseParser use the same letter names, so they move together. The adapter implements JsonDeserializer and JsonSerializer, reads with getAsString, and writes a JsonPrimitive of getValue. Both sides still use the same representation. Other callers across the project probably need a look too. A test should round-trip a RecordingSettings through toJson and parseProfile and check that the FlyCameraProfile comes back as the same value.